The course screen's click handlers and bind listeners do not agree on what they hang off. Some take the course Epoxy controller as their outer object and others take the course Epoxy builder. They also call the lesson-repeat action through an old standalone signature. All of these helpers should work against the one builder the screen now uses. Repeats started from the course screen must still report the same type and source on every path.

Right now LessonStateClickHandler holds `outer` as a CourseEpoxyController and only uses it to reach `outer.fragment`. A repeat can start two ways: from the positive button of the confirmation dialog, or directly in the else branch. Both call a standalone `repeatLesson(outer.fragment, courseInfo, lessonInfo, from = "repeat", fromScreen = "course screen")`. Sibling helpers such as StartNextLessonAction, SkillsNavigation, ContentNavigation and OnboardingTutorialBinder take the same controller type. CourseHeaderSkipAction and CourseStateListener take CourseEpoxyBuilder instead. I want every one of these constructors to take the single state builder, so whoever constructs them passes one object.

I am changing the constructor type rather than adding a second one, because only `fragment` is ever read. Once that is done, the calls should go through the fragment: `outer.fragment.repeatLesson(...)` with the parameters named `type` and `source`. The code comment asks for both paths to stay identical, so I am updating the dialog reaction and the else branch together and keeping the values "repeat" and "course screen". The dialog reaction still returns DialogReaction.AGREES. The places that construct these helpers probably need a look too. A test should check that both paths call repeatLesson with the same type and source, and with the lesson taken from `pair.first`.